The content provider's query and delete methods use local names that read like typos or leftover fragments: dbReadb, currenttDb, query_, and a run of townax, townac, townara, townas, townap, townth, townjc and townfy for the town id taken from the URI. Nobody can tell from them what each value holds or which table it filters. I want these renamed so each name says what it is, as part of a wider naming cleanup across the app. Provider behaviour, the SQL it builds and its log output must not change.

In query, the provider gets the readable database from ClubberDBHelper, copies the caller's selection into a StringBuilder, and then switches on the matched URI. Each "by town id" case parses the last path segment with Integer.parseInt, appends a townId clause through appendWhere, and sets the table name. The builder is then handed to SQLiteQueryBuilder along with the readable database. In delete, the writable database is used for favorites and rss rows. Everything works. The only problem is that the names are noise: the readable database is called dbReadb, the writable one currenttDb, and every case invents its own two- or three-letter suffix on "town".

I am keeping the work to renames. The database handles become dbRead and dbWrite so the two methods read as a pair. appendWhere's parameter becomes query, which matches the StringBuilder the caller passes in. appendWhere is static and only touches its own parameter, so reusing that name is fine. If the class also has a field called query, the parameter would shadow it, but the method never needs a field, so that probably does not matter. It is still worth a quick look.

The per-case town ids need more thought. The obvious choice is to call every one townId. In Java, though, all the cases of a switch without braces share one scope, so a second int townId declaration would not compile. I could wrap each case in braces, or declare a single int before the switch. Either option reshapes the switch, and that is more than a naming cleanup should do. So the town case gets townId, and the others get clubTownId, restaurantTownId, shoppingTownId, placeTownId, thingTownId, justInCaseTownId and favoriteTownId. Those names are unique and say which table they filter. The string literal "townId" in the SQL stays exactly as it is, because it is the column name and not the variable. It is easy to confuse the two when editing these lines.

Edge cases do not change. UriMatcher's "#" only lets digits through, so parseInt only fails when the segment is out of int range, and then it throws NumberFormatException as the existing comment says. appendWhere still wraps whatever is already in the builder in parentheses before it adds AND. A null selection passed to delete still removes every row in the table, and the log lines, including the existing "Detele" spelling, stay untouched. I am not fixing that spelling here, because that would change log output.

The other renames in this cleanup follow the same rule: only the identifiers change. In FlipperItemView, imageDirectory becomes imageUri. SyncOtherDataService's just-in-case path stops reusing the name thing. MapFragment's log parameter becomes lng. RSSItemData's randomSplit becomes quotedParts, and strPubData becomes strPubDate. AppNavigationManager's FRAGMENT_HOTEL_EVENTS becomes FRAGMENT_CLUB_EVENTS. Every use of a renamed identifier has to be updated in the same pass. The compiler will catch any I miss for locals and parameters, and for the constant too if it is only used inside its own class.

A test should pin down behaviour, not names. A query on a clubs-by-town URI with selection "name=?" should reach the club table with "(name=?) AND townId=3" for town 3. The same query with no selection should produce just "townId=3". Deleting through a favorites URI should still remove the matching rows and return the right count. If those pass before and after the rename, the rename was safe.